The Salto poster no longer compiles against the current TornadoTemplate contract. That contract now describes the primary action as a single optional Action object rather than a label, image and content description. The logo and main-image setters also no longer override anything on the template. The poster should build again and match the other templates, and the shadow should still show only while the main image has a drawable.

SaltoPoster currently marks setLogoDrawable and setMainImageDrawable as overrides and implements setPrimaryAction with three separate parameters. SaltoCard and JumboTronInfo are being brought to the same shape: they drop the override modifier from the logo and main-image setters and take a nullable Action in setPrimaryAction. The template interface probably no longer declares the drawable setters, so the override modifiers fail to compile. I keep the two setters as plain public functions rather than deleting them, because callers may still use them directly. That needs a look across the project. setPrimaryAction stays a no-op that simply takes the new parameter.

The init block registers the drawable observer through a setObserver call. PlaceholderImageView now seems to expose it as an observer property, so I switch to assigning it. The callback body stays the same: the foreground becomes mainImageShadow while a drawable is present and is cleared when it is null. A test should check that setting and then clearing the main image toggles the foreground between the shadow and null. It should also check that setPrimaryAction with null or with an Action leaves the view unchanged.